Saving a place reminder never asks the user for background location access, and on Android 10+ a geofence cannot fire while the app is in the background without it. Place reminders should prompt for background location when they are saved, so the device can trigger them on arrival.

The PERMISSION enum maps each app-level permission to one or more manifest permissions. LOCATION covers fine and coarse location, and NOTIFICATIONS covers POST_NOTIFICATIONS. Nothing maps to ACCESS_BACKGROUND_LOCATION, so no screen can ask for it. I am adding a BACKGROUND_LOCATION entry of its own rather than folding it into LOCATION. Android 11+ refuses background location when it is requested together with foreground location, so it has to be asked for separately. A separate constant lets callers sequence it. The manifest probably also needs to declare the permission; that still needs a look.

In PlaceReminderFragment.onBackPressed the flow becomes: ask for NOTIFICATIONS first, then BACKGROUND_LOCATION on its own, then call updateReminder. It goes through requestNotImportantPermissions, so the pin is saved whatever the answers are. The place reminder test should grant both permissions in that order and then check that the reminder was saved with the right coordinates.